The UI tests that return to the main screen (the breakdown and favourites tests) pop the back stack and then tap straight on. They never wait for the main screen's Box tab to be ready, which a real person would. That can make the next step race the screen and give flaky results. Returning to the main screen should always wait until the tabs are usable before the test carries on.

Today BreakdownTest returns to the main screen in three places by calling activity.nav.popBackStack(R.id.mainFragment, false) and then idle(). Straight after, it clicks userCentre's header, opens the breakdown orders, or opens the warehouse. FavoriteTest's openFavorites does the same before clicking navigation_user. Idling the main looper drains pending messages, but it does not promise that the main fragment's Box tab has its pages populated. Launcher already has a check for this, awaitBoxTab, which waits until the ViewPager2 adapters report items. Without that wait, the tap that follows may land on a screen that is only half built.

Rather than adding awaitBoxTab after each pop in every test, I'll move the pop, idle and wait into one shared helper in Launcher, backToMain(activity), and call it from BreakdownTest and FavoriteTest. That keeps the "go back like a person" behaviour in one place, so future tests can't forget the wait. I should grep for any other copies of popBackStack(R.id.mainFragment) across the tests.

While I'm in Launcher, I'll add a tap(view) helper that asserts the view is shown, has a non-zero size and lies inside the window before it clicks. I'll use it for but_send_code in the login flow, so a hidden button fails loudly instead of being clicked silently. The existing assertions are what pin this down: the points values and the order rows after returning to the main screen should pass reliably.